The generated OJSP alias block from getCalculatedValueObject_s_appendojsp emits "Alias /ultrasearch/admin/" on both lines. The admin alias maps to jsp/admin, and the second, duplicated alias shadows or conflicts with it. The sample directory should be served under /ultrasearch/ so that both folders are reachable through their own URL prefixes.

Today getCalculatedValueObject_s_appendojsp builds two newline-separated Alias lines. The first maps /ultrasearch/admin/ to the pathified ORACLE_HOME/ultrasearch/jsp/admin/, and the second maps the same /ultrasearch/admin/ to ORACLE_HOME/ultrasearch/sample/. Two aliases with one URL prefix cannot both resolve, so one of the directories is effectively unreachable. Its doc comment even describes this ("start with the same literal URL alias"), so the comment is wrong about the intent as well. The fix is to give the sample line the /ultrasearch/ alias and leave the admin line and the pathify calls as they are.

I keep the structure unchanged: pathify still wraps the whole path including ORACLE_HOME, and the alias text is still never pathified, so nothing else in the method needs to change. The Javadoc needs rewording so it says two different literal aliases map to the two directories. Whatever consumes this value probably just appends the text. Ordering may matter, though, because /ultrasearch/ is a prefix of /ultrasearch/admin/, and the more specific admin line comes first. A test should assert the exact two-line output for a known ORACLE_HOME, including distinct aliases, the order, and the single "\n" separator.